The analytics manager class in jp.seltarel.zenterex.kotlin.manager is being renamed to FirebaseAnalyticsManager, so the name says which backend it logs to. Call sites, including the present-gift unreceived item view, still refer to the old name and have to keep compiling and logging exactly as before.

This file imports jp.seltarel.zenterex.kotlin.manager.AnalyticsManager and calls it by that short name for its logging. Once the class is named FirebaseAnalyticsManager, that import no longer resolves. I could rewrite every AnalyticsManager reference in the body, but the rename touches many files across the project. Importing FirebaseAnalyticsManager as AnalyticsManager changes only the import lines in each file and leaves the calls untouched. It also keeps the sweep consistent with the recent-items buttons, the viewer, the ad banners and the channel top screen.

Some files in the same package used the old name without any import. Those now need an explicit aliased import. Where a nested type like LogParam is imported through the old name, that path must also point at FirebaseAnalyticsManager. I still need to check any Java callers and other remaining references. A clean build is the real check. A quick test that the gift item still logs the same event would confirm nothing changed.